Comments from @TableComment and @ColumnComment are not reliably written at startup. An entity whose @Table only declares indexes, a field with a custom @Column name, or a comment containing a single quote ends up with a missing or broken comment. Every such comment should land on the right table and column, exactly as written, and column defaults such as current_timestamp or b'1' must survive.

Today DatabaseCommenter takes the table name straight from table.name(). When @Table only lists indexes, that name is empty, so the ALTER TABLE has no real target. Column names come from the field name through the naming strategy, so @Column(name = "note_title") points at a column that does not exist. Comments are also formatted between single quotes, so a quote inside the comment ends the literal early. I'll fall back to entity.getName() when the table name is empty, and to the field name when the column name is empty. Both go through the naming strategy, as Hibernate does. Entities without @Table stay skipped. I'll bind the comment as a parameter instead of doubling quotes by hand, because binding leaves the text exactly as written.

A test should use a DemoNote entity that combines all of these cases. It should check the comments reported by SHOW FULL COLUMNS and the table comment in information_schema. It should also check that the defaults current_timestamp() and b'1' are still there after MODIFY COLUMN rewrites the column. I still need to check how the current column definition is read, because the rewrite could drop an expression default.